The save test never reopens the saved file the way a user does. It calls the loader directly after rebuilding the window by hand, so File > Open... itself goes untested after Save As. Reopening the saved name through the menu should give the same state, and the grid's title should list all three trajectories.

Right now, after the second save, the test stays in a single EDT block. It calls `app.close( false )`, builds a new `GridWindow` and passes `saved` straight to `openDataFile`. That bypasses the chooser and whatever the open action does around it. A mistake in how `openAction` closes, recreates or titles things after a save would go unnoticed. I want the test to trigger `openAction.actionPerformed( null )` as File > Open... does. Calling `openDataFile` directly would only repeat the shortcut the test already takes.

The chooser is modal and blocks the call on the EDT. So I first start a fixture helper that polls for a visible `JDialog` whose content is a `JFileChooser`. It then sets the file and approves on the EDT, or cancels when given null. Only after that do I fire the action. The chooser is currently parented to `gridWindow`. I'd rather show it with a null parent, because the action probably ends up replacing that window. The existing checks stay: the saved `d1.txt` is unchanged after the reopen, the window title, the x values and the measured duration. I add a check that `GridWindow.gridTitle` reads "d1.txt, d2.txt, d3.txt" after reopening.